DataMonitorDetailModel2 and many other model contracts extend a base interface named a_2 from com.jess.arms.mvp. The name is unclear and says nothing about its role. These contracts should extend the framework's model interface under a name that plainly marks them as the model layer.

Right now DataMonitorDetailModel2 imports com.jess.arms.mvp.a_2 and extends it. It then declares its station data calls, such as fetchFm1DayData(long stationId) and fetchFm1HourData(long stationId, String hour), which return Observables of entity lists. The base type's name gives no hint of its purpose. Every model contract in the app leans on it the same way: PanoramicModel, ListDataSource, WarningModel2, MapDeviceRepository and others. Switching the supertype to com.jess.arms.mvp.IModel makes the model-layer role readable. The method signatures stay as they are.

I change both the import and the extends clause to IModel and leave the data methods untouched. This only works if IModel exists in com.jess.arms.mvp with the same members a_2 had, so that still needs a look. Every other reference to a_2 has to move too, including the fully qualified uses in extends clauses and the javadoc comments that still name a_2. A clean compile is the main check, plus a test that the implementing class is still accepted where an IModel is expected.